Several helpers used across the camera and history screens have misspelled names: reslove, getCameEnum, saveBitmpToAPPFile, saveBitmpToFile and OnORCResultListener. There are also local names like cameEnum and cum. These typos make the code harder to search and read, and each new caller copies them. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

This is a pure rename. In the history activity, the album-pick callback passes the first photo's path, decoded by BitmapFactory.decodeFile, to CameraToolUtils.reslove. A nearby comment repeats the misspelling. The list item reads CameraEnum.getCameEnum(history.getCameraType()) into a local named cameEnum. That local sets the label and drives the Gif-versus-editor switch. I'll spell the method resolve and the lookup getCameraEnum, and call the local cameraEnum. While I'm there, path1 becomes plain path, since it's the only path in that scope. The comment gets fixed too. Everything else stays exactly as it is: the false flag, the listener, and the success handling.

Renaming the declarations forces every caller to follow. So the same edits go into the history fragment, CameraAllActivity and ImgEditActivity, along with the ImgUtil save methods, the OCRSDK listener interface, and the varargs parameter in CameraEnum.menu. I'm renaming outright rather than leaving deprecated aliases. These are probably all in-project call sites, and aliases would keep the typos alive. Other files likely call these names too, so I still need a full-project search, and the build itself will catch any I miss. No test needs new assertions. Existing behaviour should be unchanged: getCameraEnum still falls back to Doc for null or empty input, and the Gif branch still opens GifResultActivity.